The in-app web page screen in WebViewFragment no longer matches its view binding or the page helper it talks to. The binding now holds its web view as a CachingWebView, but the fragment still looks one up under a different type. The fragment also calls helper members by older names. The screen should build and behave as before. PDFs should open through the viewer URL, links to other hosts should open separately, and the loading indicator should clear when a page finishes.

Right now the fragment's manual bind looks up R.id.webview as an AppWebView and passes it into the ItemPresenterBinding constructor. That binding now declares loading, toolbar, tvTitle and webview, with webview typed as CachingWebView, so the lookup type no longer fits. I could wrap or cast, but the binding is what the rest of the screen reads from. The simplest correct fix is to look the view up as CachingWebView so the constructor gets exactly what it expects. NoticeDetailFragment is moving its own web view lookup to CachingWebView too, so both screens stay consistent.

The web view client reaches its page through pageRef. It currently calls openUrl for both the PDF viewer URL and for URLs whose host differs from rootHost. In onPageFinished it walks fragmentRef to find binding.loading. The helper now exposes open and ref, so I switch to those. The helper class itself still needs a look to confirm those names and signatures. Behaviour stays the same: a URL containing ".pdf" is wrapped in the viewer format string, clearCache(true) still runs on every finish, and a cleared weak reference still quietly does nothing.

A test should check three things. Binding finds the CachingWebView by id. A PDF URL is routed through open with the viewer URL. The loading view loses its pending show callback after a page finishes.